The X5WebView wrapper, and the activity and fragment that build it, size views with bare -1 values and pass request codes as plain 102 and 103. These magic numbers are hard to read and easy to misuse. Replace them with clear, self-describing named values, with no change in behaviour.

When X5WebView builds its container, it adds the web view with FrameLayout.LayoutParams(-1, -1). It adds the indicator with (-1, height), where the height is 3dp converted to pixels. Here -1 is the value of MATCH_PARENT, so the code works, but a reader has to know that. The base activity and fragment pass LinearLayout.LayoutParams(-1, -1) in the same way. The fragment also passes request codes 102 and 103 to selectImage. Switching to FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT keeps the runtime values the same and makes the intent plain.

I use the constant from the same LayoutParams class each call builds, not a generic ViewGroup one, so each site stays consistent. The height calculation and the order of views in the container stay as they are. In the fragment, the named request-code constants must hold exactly 102 and 103, and onActivityResult probably still needs a check that it matches against the same values. There is no behaviour to test. A build plus a quick look that the web view still fills its parent and the indicator still spans the full width is enough.